The input adapter for SendChatAdminMessageInput, like its sibling input adapters, serializes its fields through an unclear helper class, c_2, reached by short accessors such as c_2.a and c_2.d(c_2.i). This makes the adapter hard to read and review, because nobody can tell which scalar handling applies to which field. The serialization should be written in terms of the standard Apollo adapters so the code says what it does. The JSON it writes must not change.

Right now toJson writes conversationId and message unconditionally, each through c_2.a. It writes customType and data only when they are Optional.Present, through c_2.d(c_2.i). Judging by how the sibling adapters use these, c_2.a is the non-null string adapter and c_2.d(c_2.i) wraps a nullable string adapter for Optional values. I plan to express exactly that with Apollo's StringAdapter for the two required fields and NullableStringAdapter.present() for the two optional ones. Then the l2.c_2 import can go, and the Apollo imports for StringAdapter, NullableStringAdapter and the present extension come in.

I'm keeping the existing call shapes, including the .c(...) call on the present() result and writer.a0 for the keys. That way only the adapter source changes, not the method names or the write order. The same substitution applies across the other input adapters that lean on c_2. SendChatMessageInput needs obj() for its sender. AddTagsToConversationInput and RemoveTagsFromConversationInput need list() for their tags. The remaining adapters in the package still need a look. A test should check that the serialized JSON keeps its key order of conversationId, message, then customType and data. It should also check that an absent optional omits its key entirely, while a present null value still writes the key.